The server tests only check that one client can connect and receive a list. Nothing covers what the server is for: several players connected at once, each keeping one entry in the shared list, and every client receiving that list. There is also no check of what happens when a player disconnects or sends something other than a hero snapshot. Without these tests, a change to the server could break multiplayer and the suite would still pass. The tests should pin down the server's visible behaviour for these cases.

Right now there is a single test. It opens one `Client` (which connects with a short retry loop and creates its output stream before its input stream, in the same order as the real client), reads one object and checks that it is an `ArrayList`. That proves the connection handshake works and nothing more. It does not show whether a second client is served, whether snapshots are stored per id, or whether leaving clients are handled.

I want four behaviours covered. First, several clients connecting before any of them reads should each get a list, which tests that the server doesn't serve connections one after another. For this I open ten raw sockets through what is probably the helper's static `connect`, then read from each with a 5000 ms socket timeout so that a stalled server fails the test instead of hanging it. Second, two clients sending snapshots with ids 1 and 2 should both see the list of ids 1 then 2, and a later snapshot with id 1 should replace the earlier one, not add to it. Third, when a client disconnects the list should empty, and the client still connected should reappear alone once it sends its next update. Fourth, a client that sends something other than a `HeroStats` should stop being read: after it sends an integer, its next snapshot must not arrive, and its entry should no longer be in the list.

The difficulty is timing. The server probably pushes the list over and over, and a client sends a snapshot every tick, so any single read may show a state from before or after the one I want. Asserting on the first list read would be flaky. I'll add an `until` method to the test client. It optionally sends a snapshot, reads a list, tests it against a predicate, and repeats this until the predicate matches or five seconds pass, then calls `fail`. Sending before each read copies how the real client behaves and keeps the server's read side busy. A separate `send` writes, flushes and resets the stream. The reset makes a resent object go out as fresh state instead of as a back-reference, and it stops the stream's handle table from growing.

The predicates need care. The ordering checks compare against `List.of(1, 2)` and `List.of(4, 3)`, so they assume entries stay in the order their first snapshot arrived. For the replacement case, I wait until id 1 shows x 30 and then require the ids to still be exactly 1 and 2. For the rejected client, I can't wait for something that should never happen. Instead I let the other client make two full round trips, and by then the bad client's second snapshot would have been picked up if the server were still reading it. Then I assert that id 6 is missing. The emptying test uses `List::isEmpty` with no snapshot sent, because sending one would add the client straight back.

Small helpers keep the tests readable: `stats` builds a `HeroStats` with a given id and x, `ids` maps a list to its ids, and `has` checks for an id at a given x. The imports grow to include `assertEquals`, `assertFalse`, `fail`, `List` and `Predicate`. The original single-client test is replaced by the ten-client one, since that covers it.

Together these tests fix the contract: one entry per id, last snapshot wins, first-arrival order, a departure clears the list, a non-snapshot message ends reading from that client, and every connected client keeps receiving the list.